The generated `_cl` routine classes hard-code `-1` wherever they mean "no next label, ended normally". This holds for both the result check after `lbl_PROCESS()` and the final returns of `main` and `lbl_PROCESS`. The magic number obscures the meaning and risks drift if the sentinel ever changes. I want these classes to use the named label sentinel consistently.

In this class, `main` calls `lbl_PROCESS()` and stores the result in `_Sys_PostGlobus`. It returns early if that value is not `-1`, and otherwise reaches its end. There it sets `_Sys_ReturnTo = -1` and returns `-1`. `lbl_PROCESS` ends the same way after `BatchBuildList`. The comments in sibling classes already call `-1` `LABEL_NULL`. So the literal is just an unnamed copy of that sentinel, and I'll switch to the name. I'm assuming the name is reachable from `jRunTime`; I'll confirm it is and that its value is `-1`, so behaviour doesn't change.

I'm doing a mechanical replacement rather than adding a helper for "return normally". That keeps every generated class shaped the same and keeps the diffs trivial to review. The same edit has to go into all the sibling `_cl` classes, whatever their formatting. I should grep for any leftover `-1` used as a label. A test only needs to confirm that `main` still returns the sentinel when PROCESS finishes normally.